The fixed-size record classes (KeyHeader and its siblings) are full of statements that do nothing: getClass() calls on the owner whose result is thrown away, and an unused local read from owner.effectManager in getSize(). They make simple serialization code hard to read and review. Please clean them out without changing record sizes, byte layout, or the values read and written.

In KeyHeader, the constructor, getSize(), and both the byte-parsing and byte-building methods call this.owner.getClass() and never use the result. getSize() also copies this.owner.effectManager into a VectorMath local that nothing reads, and then returns 40. The same pattern appears in CounterBlock, KeyCountRecord, SaltedKeyRecord, KeyRecord, DigestRecord and SecretBundle, so I'm removing it from all of them in one pass rather than leaving them inconsistent. The only real effect of these statements is an implicit null check on owner. That check is redundant in the build paths, because they dereference owner.textEncoder soon after; in the parse paths of KeyHeader and DigestRecord, though, a null owner now lets the 32 key bytes be overwritten before the NullPointerException. In the constructor and getSize() it is the only check, so with a null owner those two will stop throwing NullPointerException. I could keep that with an explicit requireNonNull, but every useful operation still fails on a null owner, so plain removal looks acceptable. Callers passing null still need a look.

The VectorMath import may become unused once the local is gone and should be dropped if so. A test should pin down that getSize() still returns 40. It should also check the layout: key in bytes 0 to 31, index at offset 32 and count at offset 36, via textEncoder. A round trip from 40 bytes back to the same bytes should hold, and input shorter than 40 bytes should still throw IndexOutOfBoundsException.